The coroutine task classes, such as TraceSaveTask, declare their continuation parameter and the suspension marker with short, unclear type names (d_2 and a_2). Someone reading the constructor, the h factory or k cannot tell that these are the ordinary Kotlin continuation and coroutine-suspended types. That makes the classes hard to review and to compare with each other. I want these classes to use the standard Kotlin coroutine types by their real names, consistently across all the task classes. Behaviour must stay exactly the same. This is a readability fix only.

TraceSaveTask extends i_2 and implements e_2. Its constructor takes the repository, four Y_2 states and a d_2 continuation, then passes the continuation to super(2, continuation). h rebuilds the task from its fields, in the constructor's parameter order, with a new continuation. invoke casts its second argument to d_2, calls h, runs k with the unit value and returns unit. k stores a_2.COROUTINE_SUSPENDED in a local that is never read, calls B0_2.p(obj), and then calls TraceComposables.requestDiaryStats. From how these types are used, d_2 is almost certainly kotlin.coroutines.Continuation and a_2 is almost certainly kotlin.coroutines.intrinsics.CoroutineSingletons. Those are the names a reader expects to see.

In this file I swap the two imports for the standard ones and update the constructor, h's return and parameter types, the cast in invoke, and the local in k. The file already uses short imports, so I keep that style rather than writing fully qualified names inline as some sibling classes do. I leave the argument order in h alone. Every state has the same type Y_2, so reordering them would still compile and would silently break the task. I also do not touch i_2, e_2, B0_2 or p_2 here. Giving them real names is separate work.

h is an override, so its signature has to match what i_2 declares. I still need to check that i_2 and the other callers agree on Continuation. The sibling task classes also need the same swap, including CoroutineScope and Result.Failure where those appear. Otherwise the code base stays half-converted. A test should confirm that invoke still returns unit and that requestDiaryStats receives the repository and the states in the same order as before.